Two actions in the settings screen crash the app. Tapping "rate app" on a device with no store app that handles market links crashes instead of opening anything. Confirming the text-color picker before choosing a color also crashes. Rating should fall back to the store's web page so the user can still get there. Confirming with no color chosen should do nothing instead of crashing.

Right now rateapp builds an ACTION_VIEW intent with a market://details URI for getPackageName() and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing resolves the market scheme. I could check resolveActivity first, but catching ActivityNotFoundException is simpler and covers the case where resolution succeeds but launching still fails. In the catch I start the https Play Store details page for the same package, since a browser is far more likely to exist. I'll import ActivityNotFoundException and update the comment. A test should register a ResolveInfo only for the web intent, turn on checkActivities, tap rate_app, and assert that the started intent's data is the web URL.

In dialodChangecolor, mcolor is a one-element String array. It stays null until afterColorChanged writes to it, so confirming first passes null to Color.parseColor and crashes. The fix is an early return from the positive-button lambda when mcolor[0] is null. That way nothing is saved and the background is left alone. I don't substitute a default color, because the user hasn't picked one. I'll reword that comment too.